In the live goods dialog, when a room has no recent entry records, the goods item view still shows alongside the empty view. Only the empty view should appear. The records list may also never be set, and the dialog should not fail on that.

In the dialog, the branch that shows the register list hides goodsItemView and makes registerList visible. The else branch only makes emptyView visible and never touches goodsItemView. If the goods item view was visible before, it stays on screen next to the empty view. The fix is to hide goodsItemView in the else branch too, the same way the other branch does, so both paths leave goodsItemView hidden.

The registerRecords field is commented as possibly absent. It starts out null, so any code that hands it to RoomRegisterAdapter or reads its size before it is assigned could throw. I'll start it as an empty ArrayList. That is simpler than adding null checks at every use, and an empty list falls into the empty-view branch. I still need to check that the code filling registerRecords later does not assume it was null. A test should open the dialog with no records and with null records, and confirm that emptyView is visible and goodsItemView is gone.